Network calls across the app pass the HTTP method to ApiRequest as a bare number, such as 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST. One call site even needs a comment to explain it. The method should be readable at every call site. Request behaviour must not change.

In SetAddressActivity, the nearby-search call builds `new ApiRequest(0, params, 35, this, this)`. The 0 is Volley's numeric code for GET. Similar calls in other activities and fragments use 0 or 1 the same way, and SplashActivity keeps a comment partly to say that 0 means GET. Nothing is broken, but the intent is hidden and a wrong digit would be easy to miss. Volley already exposes named constants in `Request.Method`. I'll import `com.android.volley.Request.Method` and pass `Method.GET` here, with `Method.POST` wherever 1 appears elsewhere. That is better than defining app-level constants, which would only duplicate Volley's own values.

The constructor signature and the call ID 35 stay as they are. Only the readability of the first argument changes, because `Method.GET` is 0. The same replacement goes into every other ApiRequest caller, and any comment that explains the digit can go. There is little to test beyond confirming that the nearby search still issues a GET and gets its response routed under 35.